TextSubmittedAction declares its storage field and constructor parameter as NoticeState from the material package. Other code now hands this action the state object from l0.c4_2, so it should accept that type, the same way the sibling exam actions do.

Today TextSubmittedAction imports material.NoticeState and types both its $storage field and the matching constructor parameter with it. The related actions SubmitTextAction and ResetAndStartAction are moving their storage from NoticeState to l0.c4_2, and ConfirmDurationWithSessionAction and ResetAndStartAction are moving their labels from ScrollHandle to y.i3_2. This action should follow so that callers can pass one storage object to all of them. What c4_2 stands for is unclear from its name. I take it to be the state type the rest of the code now produces.

I am only changing the import, the field type and the constructor parameter type. The parameter order, onAction, text, scope and storage, stays as it is, so callers only need their argument type checked. I still need to check every place that builds TextSubmittedAction, and whatever $storage is used for further down in this class, to make sure c4_2 offers the members called there. A test should build the action with a c4_2, call it, and confirm that onAction gets TextSubmitted carrying the text captured at construction.